In the login screen, the MD5 hash of the password sits in a one-letter local named `p`. That name says nothing about what it holds, and readers have to trace it to understand the login request and the saved user. It should get a descriptive name, and behaviour should stay exactly the same.

Right now `login` hashes the entered password with `MD5Util.md5` into a local called `p`. That value is used twice: it goes to "api/dologin" as the "pwd" form field, and on a 200 response it is stored on `user.password` before `UserManager` saves the user. A bare `p` is easy to misread as the plain password. The registration flow has the same `p` pattern, and I'm renaming it there too, so I'll name it `pwd` in both places to match the form key it feeds.

This is a pure rename inside one function. The only things to get right are replacing both uses and leaving the `pass` parameter alone, since that still holds the unhashed input. The hashing call, request fields and success handling all stay as they are. There's no new behaviour to test. A compile plus one manual login is enough to confirm the stored password is still the hash.